The reader's settings-dialog test only proves that changing the character size re-lays the page and that reset brings it back. The dialog's other settings have no coverage at all: the page-turn effect, the page background and the text direction. Neither does the tap-area editor reached from the dialog. Any of these could stop reaching the page and no test would fail. I want tests showing that each of these choices actually changes what the reader draws or how it responds. For the tap-area editor, reassigning a screen cell should change what tapping that cell does.

Today the settings test opens the menu, opens the settings dialog, changes the character size, waits for the page count to settle and checks `sheetParams.charactorSize`. Nothing exercises the page-effect choice, the background choice, the horizontal/vertical radio buttons or the tap-area editor. Those settings only matter if the page view rebuilds itself, so a test has to look at the page view's children, its pixels and its layout, not just at stored parameters.

Several of these settings are choice rows that open a list dialog, so I want a small helper, `choose`, for them. It takes the row by id from the settings dialog, clicks its last child (the part that opens the list), and takes the newest dialog via `MainActivityMenusTest.latest()` as an AlertDialog. It then clicks an entry through Robolectric's shadow and runs the looper through `ReaderShot.run`. A negative entry counts from the end of the list. That lets me pick "the last background" without hard-coding how many backgrounds exist. I also want a `pixel` helper that draws the page view into an ARGB bitmap and reads one point. Drawing is more honest than checking a stored colour, and the class already runs in native graphics mode.

The checks go one setting at a time. For page effect, the first child of `pageView` starts as `CurlPageView`. After choosing entry 3 of row 4 it should be `PageFlipLayout`. For background, the corner pixel is white first, and after choosing the last entry of row 5 it is black. I read the white pixel before choosing so the assertion compares before and after.

Direction is subtler. Rather than trusting `sheetParams.direction` alone, I take two adjacent characters some way into the page (top text number plus 20, to stay clear of the heading's edge). Their selection rect from `getSelectionRects` should be wider than tall while horizontal. After clicking the first radio button in settings row 1 and waiting until `direction == 1`, the rect should be taller than wide. That shows a real relayout, not just a flag change. The rect's `toString` goes into the message so a failure shows the geometry.

For the tap-area editor I turn off `useLeftCenterRightTapArea` in the options so the cell grid applies. A tap at (5,5) must first leave the page number unchanged, since that top-left cell starts idle. Then I open the editor through the settings dialog's third clickable, click the `mor_tap_area_01_layout` cell once, and press `mor_tap_area_back`. After waiting for the editor to dismiss, the same tap should advance one page. I assume one click moves the cell from idle to "next page"; that ordering needs a look in the editor if the test misbehaves. I reuse `MainActivityZoomTest.tap` and `MainActivityMenusTest.clickable` rather than duplicating them.

Edge cases: the settings dialog stays open across all these steps, so the ids and clickable indices have to keep holding while child dialogs stack above it. The class comment should be widened to say the job now covers effect, background, direction and the tap editor. Other tests in the suite are gaining coverage at the same time (help, internal links, video, note window), but this file only needs the new test and the two helpers.